This class no longer compiles. Its case branches sit outside any method or switch, a stray statement refers to an `iterator` that is never declared, and the closing branch and braces are missing. The class should again work as a runnable task that is built from an owner object, an argument and a numeric kind, and that does the work for that kind when it runs. Until then, the build breaks.

Right now the class header is followed only by blank lines. Then comes a lone call to `CredentialProviderGetSignInIntentController$$ExternalSyntheticThrowCCEIfNotNull0.m(iterator.next())`, where `iterator` is not declared anywhere in scope. After it, `case` labels such as the kind-2 `WorkerThreadFactory` branch appear with no enclosing `switch` or method. The final `((AwaitingResult) argument).complete(null)` has no label at all, and the body's braces never close. The casts and comments say which objects each branch expects: `owner` as a `WorkerThreadFactory` for kind 2, and `argument` as an `AwaitingResult` for anything above 12 or negative. So I need `owner`, `argument` and `kind` fields, a constructor, and a `run()` that switches on `kind`, with `default` as the last branch. The class should implement `Runnable`, and the companion background-job class gets the same shape.

I keep a single class that dispatches on `kind` rather than splitting it into one class per branch. Callers probably construct it with a kind code, and splitting it would ripple out to them. I'll take the constructor parameters as (owner, argument, kind). That order needs checking against the call sites, because swapping the two `Object` parameters would still compile and fail only at runtime. I also add the `java.util.Iterator` import and drop the stray line. Whether some branch lower down still needs `Iterator` is something to confirm.

A test should pin down a few things:
- Kind 2 uses the factory passed as `owner`.
- An out-of-range kind, say 13 or -1, completes the `AwaitingResult` passed as `argument`.
- `toString` still works.